The composable lambdas in CombineOperation cast their composer argument to the opaque R.p_2 type, while the rest of the UI code is moving to the real Compose Composer type. Cases 12 and 13 should use Composer so the code reads consistently across files and type-checks against the shared callees.

Right now CombineOperation.invoke handles case 12 by casting c to R.p_2 and passing it to AppUtils.blankScreen along with R.d.V(1). Case 13 does the same cast and passes it to TripDetailsHelper.EmptyListMessage. Both cases then return Z5.C_2.a. Case 9 works on an Address and has no composer. The unclear R.p_2 name hides the fact that the argument is the Compose composer. The same switch is happening in the dialog, trip, receipt and update classes, so this file should cast to androidx.compose.runtime.Composer to match them.

The fix is only a type change. I import Composer and change the two casts, and leave the callees, the R.d.V(1) argument and the return values alone. Keeping a local alias for R.p_2 would be an alternative, but it would still hide the real type. I should check that blankScreen and EmptyListMessage now take Composer, since a parameter type that doesn't match would fail to compile. A test should check that cases 12 and 13 still render and return the same unit value.